The routing profile spinner does not show the weighting the user last chose when it opens. It picks its initial entry from the wrong stored setting, so it shows an unrelated option or none. It should open on the weighting currently in effect, so the display matches what routing actually uses.

The spinner's items are the names of RoutingServerRequests.Weighting values, one of which is LowestEnergy. The selection listener writes the chosen item back through RoutingOverlayHelper.INSTANCE.setRouteWeighting. The initial selection, however, is looked up using getRouteRenderMode().name(). A render mode name is probably not among the weighting names, so indexOf likely returns -1, or it matches the wrong entry by coincidence. Either way the spinner does not reflect the stored weighting.

The fix is to read back the same setting the listener writes: look up getRouteWeighting().name() in spinnerItems. This keeps reading and writing symmetric, and it is simpler than mapping render modes onto weightings. One thing is still worth a look: whether every Weighting value appears in spinnerItems. If one does not, indexOf would still give -1. A test should set a weighting, build the overlay, and check that the spinner opens on that weighting's index.